When a push message arrives for the container app and handling bails out early, the temporary container quick event built to inspect it is never released. Malformed payloads, an unknown or ambiguous app UUID, or a missing push-messaging component should all leave no resources behind.

In the GCM intent service, a `containerQuickEvent` is set up so the push can be routed. Several paths return false early without cleaning it up. One is the catch for JSONException, IndexOutOfBoundsException and NullPointerException while parsing. Another is the UUID lookup where the cursor from `getQuickEventByUUID` has no first row or a count other than 1; that path closes the cursor but not the event. The last is when `getQMComponentsByKey()` has no `QMPushMessagingComponent`. Each of these probably leaks whatever the event holds, such as a database handle or context-bound state.

I'll call `containerQuickEvent.tearDown()` right before each of those early returns. The cursor close stays as it is. A single try/finally would be tidier, but the success paths probably keep using the event or tear it down themselves, so a blanket finally could release it too early. Whether `tearDown` is safe to call after a partial setup, and whether other files need matching cleanup, still needs checking. A test should drive each failure path and verify that teardown is called exactly once.